The binding classes type their binding-component constructor parameter as androidx.databinding.d_2, a name whose meaning is unclear to anyone reading or calling them. Switch them to the standard DataBindingComponent type. Callers and subclasses can then pass a real data-binding component, and the constructors read clearly.

MatchBinding takes a d_2 as its first constructor argument and passes it straight to ImageStackBinding. The only other thing involving d_2 is the import. The same pattern runs through many binding classes. Some, such as ChatItemBinding, GameLoadingBinding and DetailPanelBinding, extend m_2 and forward the component to super(0 or 1, root, bindingComponent). Others, such as ChatGiftBubbleBinding, GiftMessageBinding2 and LoginBindingImpl, forward it to an intermediate abstract binding. Because each constructor hands the value up the chain, changing the parameter type in only one class would not compile. The abstract bases and every subclass have to move to DataBindingComponent together.

Here I swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The argument order and the super call stay the same. I have to check that ImageStackBinding now accepts DataBindingComponent. I also need to check whether m_2's constructor takes that type, and whether any remaining callers or factories still pass a d_2. A compile of the whole module is the real test. A light check that inflating MatchBinding still populates imageOne, imageTwo and matchBg would confirm nothing shifted.